The line-boundary records that LineJoiner builds still use the old field names of LineJoinBasis.Edit and LineJoinBasis.Line. Those names are being made clearer, so the joiner should build its records with the new names. What each record holds, and how lines are joined, must not change.

For each joined line, LineJoiner takes the part of the rule text that matches the output, called prefix. If prefix is shorter than rule.length, it records one Edit. That Edit holds prefix as its position, rule.length minus prefix as the count to delete, and an empty string as its text. If prefix reaches the end of the rule, there are no edits. The Line record holds start, the rule's length, the edits, and the rest of the output after prefix, but only when that rest differs from sep. The old names rule, ruleDelete, output, start, len and sepOut only loosely say what these values mean. Edit's fields become at, length and was. Line's fields become offset, length and legacyTail.

This is a rename only. Every value passed in stays exactly as it is. I keep named arguments because the two integers in Edit could easily be swapped by position without anyone noticing. Other builders and readers of LineJoinBasis probably need the same renames and still need a look. A test should check two cases. First, a line whose output diverges partway through still gets the same edit position and length. Second, the tail is set only when the remainder differs from the separator.